The zoom-preview image view is hard to read because it uses raw integers where framework names exist. Paint colours are set with -16777216 and -1, the touch handler switches on 0, 1 and 2, and the overlay is cleared with a bare 0. A reader has to know that these are opaque black, opaque white, the DOWN/UP/MOVE actions and transparent. A comment even explains what the case numbers stand for. The source should state its intent directly, matching the cleanup under way in the other drawing views, with no change to what is drawn or how touches behave.

Right now this view configures its paints in the constructor with literal ARGB ints. shadowPaint gets -16777216 and then an alpha of 50. borderPaint starts at -1. Later, in both magnifier-drawing branches, the left lens and the right lens, borderPaint is flipped to -16777216 for the outer dot and back to -1 for the inner dot. The touch handler switches on getActionMasked() with case labels 0, 1 and 2. Part of a comment is there to translate those into ACTION_DOWN, ACTION_UP and ACTION_MOVE. The overlay clear calls drawColor(0, PorterDuff.Mode.CLEAR).

The problem is readability and consistency, not behaviour. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which is exactly what Color.BLACK and Color.WHITE hold. The MotionEvent action constants are 0, 1 and 2 for DOWN, UP and MOVE. Color.TRANSPARENT is 0. Replacing each literal with its named constant is therefore a pure rename at the bytecode level: the compiler folds these static finals into the same values. The neighbouring views, FreehandView, TextColorPickerView, CuttingFragment and the text views, are getting the same treatment, so this file should match them.

I could instead add private static constants to this class or write hex literals like 0xFF000000. Hex is only marginally clearer, and local constants would duplicate what the framework already names. Using android.graphics.Color and MotionEvent directly is the idiom the rest of the project is moving to. MotionEvent is presumably already imported because the handler reads a MotionEvent, but I should confirm that. Color needs a new import, and I'll add it next to the existing imports the same way the other files do.

Edge cases are few but worth checking. The switch labels must remain compile-time constants, and the MotionEvent fields are, so the switch still compiles. Any other cases in this switch, such as pointer or cancel actions, should keep their current behaviour. The comment above the DOWN case has to lose its "cases 0, 1 and 2" explanation, since the labels now say it, while keeping the note that DOWN sets both points to the touch location. The comment about borderPaint being toggled black then white still holds. The alpha of 50 on shadowPaint is applied after setColor, so the order must stay as it is; setting Color.BLACK after the alpha would reset it to opaque.

Other spots in this file probably have similar literals, perhaps in accentPaint setup or elsewhere in the UP branch, and they deserve a scan. I only touch values whose meaning is unambiguous. PorterDuff modes and the dash effect are already symbolic. The try/catch that swallows exceptions around the overlay clear stays as it is; it's out of scope here.

For testing, a behavioural check is enough: render the view with a known bitmap, trigger DOWN, MOVE and UP, and assert that the magnifier draws at the same positions with a black outer dot and a white inner dot, and that the overlay is cleared after UP. A unit assertion that Color.BLACK == -16777216, Color.WHITE == -1 and MotionEvent.ACTION_MOVE == 2 would pin the equivalence. Mostly, though, this is a build check plus a quick manual drag on both sides of the screen, so that both magnifier branches run.